The connection code does not build. Communicator and its listener refer to the cache-reference parameters and the request status codes through dollar-joined names such as ContentConductor$CacheReferenceParams, and these do not resolve. The status-code type the listener receives is not declared anywhere, even though the content conductor's response handler already uses it as a type nested in Communicator, including its bad-HTTP-status value. The connection package should compile against the nested types the rest of the service uses. Every failure kind must still reach listeners, and success must still be reported as null.

Right now Communicator imports ContentConductor$CacheReferenceParams. It uses that name for its cacheParams field and in both constructors. In run() it declares the local status as Communicator$CommunicatorStatusCode and assigns constants through that prefix in every catch block. It is unclear why the dollar form was used. In Java source, `$` is just part of an identifier, so these names point at top-level classes that would have to be literally called that, and nothing declares them. The response handler already writes ContentConductor.CacheReferenceParams and imports Communicator.CommunicatorStatusCode. So the intended shape is clearly types nested in their owners, and this file is the one out of step. On top of that, Communicator has no CommunicatorStatusCode at all, so even the dotted references have nothing to land on.

The fix is to declare the status codes as a public enum inside Communicator and switch every reference to the plain nested names. I also considered putting the enum in its own top-level file, which might look tidier. But the handler already spells it Communicator.CommunicatorStatusCode, and nesting it keeps that caller untouched. For the cache params, I import ContentConductor.CacheReferenceParams and use the simple name everywhere, matching the handler.

The enum has to cover every value that is assigned or consumed. The catch blocks need ERROR_CODE_CONNECTION_TIME_OUT for both ConnectTimeoutException and SocketTimeoutException. They also need ERROR_CODE_CONNECTION_INTERRUPTION, ERROR_CODE_CONNECTION_PROTOCOL, ERROR_CODE_CONNECTION_FAILURE_JSON, ERROR_CODE_CONNECTION_UNKNOWN_HOST and ERROR_CODE_CONNECTION_EXCEPTION; the last one is shared by the IOException and Exception fallbacks. The handler reports any non-200 response with ERROR_HTTP_STATUS_CODE_BAD, so that value must exist even though Communicator never sets it. There is no success constant. The listener contract says statusCode is null on success, and the local in run() starts at null, so I keep it that way and say so in the enum's doc comment.

The order of the catch blocks matters and stays as it is. UnknownHostException and SocketException are IOException subclasses, so they must be caught before the IOException branch, and they already are. The finally block's busy handling is unrelated and needs no change. This is purely a naming and declaration fix. Nothing about which exception maps to which code should move.

Other files need the same treatment or the build still fails. CommunicatorListener imports the dollar form of CacheReferenceParams and declares onRequestFinished with Communicator$CommunicatorStatusCode. It should take Communicator.CommunicatorStatusCode and the imported CacheReferenceParams, so the handler's override matches the interface. The service status holder imports dollar forms for this enum and for the content, server and connect-status enums as well, and those imports have to become dotted. The other enums' owners probably need the same check that their nested types really exist. The content conductor's handler also has to call instance methods that actually exist on the conductor; that belongs with it, not with this file.

For tests, the first check is that the connection, content and status packages compile together. After that, I want a test that drives Communicator with a stub listener and forces each exception type. It should check that the listener receives the matching enum constant: TIME_OUT for both timeout exceptions, UNKNOWN_HOST rather than the generic IOException code, and so on. It should also check that a request that throws nothing reports null. One more test should feed the handler a non-200 response and confirm it reports ERROR_HTTP_STATUS_CODE_BAD along with the HTTP status.